The calendar's day-detail loading and tap handling still go through an older JSON helper and older calendar-adapter calls that the project is consolidating. After that consolidation, the calendar must keep working: flinging to another month and tapping a day, such as a Lunar New Year, must still show the right lunar date, weekday and yi/ji details.

The data callback takes the response string and parses it into a map. It accepts the response only when error_code prints as "0.0". It then serializes result back to JSON and parses it again to reach data, and repeats the round trip to fill activity.dayInfo. I'm moving these calls onto the consolidated JSON utility, using its object-map parse and its toJson, and keeping the flow the same. The "0.0" check only holds if the new parser still reads numbers as doubles, as the old one probably did, so I need to confirm that before relying on it. Casting the nested values straight to maps would skip the re-serialization, but the generic types may not match. A plain substitution keeps the change low-risk.

The click listener has to move to the renamed adapter accessors and to the activity's loadDay, passing true for a forced reload. That is harmless here, because the callback sends message 1 either way. A test should fling month by month to an upcoming Lunar New Year and check the title and the "正月" cell text. It should then tap the cell and wait for "正月初一", and check the day of month, the Chinese weekday, and that yi/ji are non-empty.